Several things on the walk tab misbehave. The reward dialog after a walk shows the wrong text when no boxes drop, or when the box count ends in zero. The "over" call checks the wrong part of the walked time. An invite or exit push that arrives before the first location fix crashes the map. After the activity is recreated, both walk pages can end up visible. The walk service keeps locating after it is destroyed. The walk record list's refresh spinner never stops when the reply is an error or the network fails. Each of these needs to behave correctly and be covered by tests.

The reward dialog in MapFragment decides its text with endsWith("0") on the box count. A reply of num "0" with a reward of 骨头 falls into the final else and shows "掉落0个宝箱。", so the reward is lost. A count of "10" is taken for zero in the same way. I am switching those checks to equals("0") so each case has its own message. The test should check the whole message text for both replies: "获得骨头。" for zero boxes, and "掉落10个宝箱,\r\n获得飞盘。" for ten. The same test covers WalkDogInfo. There the loop that picks the team for "over" compares the map key against 10, when it should compare the walked minutes, which are the value. In the test I put 12 minutes under WalkDogInfo.dogsCount and expect team_num and condition to arrive as "1|1". On the second short walk I expect "-1|0". That probably depends on the times map no longer holding a qualifying entry, so I need to confirm it is cleared between walks.

The push receiver in MapFragment reads mAmapLocation without a check. If an invite lands before the first fix, it throws. The invite still has to be answered, so Stroll/response should go out whatever happens. Only the update and near calls need a place, so only they move under a null check. The exit branch is skipped entirely when there is no fix. The test clears the track, confirms mAmapLocation is null, and sends an invite and then an exit. It expects the "组队成功!" toast and no Stroll/update call.

On recreation, WalkDogFragment keeps mInfo and mMap as plain fields. The restored child fragments are not picked up again, so the tab adds new ones next to them. I will look the children up with findFragmentByTag using "info" and "map". A reply from Volley can also arrive after the old MapFragment has lost its activity, so drawing near dogs needs a getActivity() guard. To test this I go through StartActivity into MainBottomActivity, switch to the map page, recreate the activity, and count the children of fragmentcontent. I expect two children with exactly one visible, and the same after clicking radio2 again. A small shown() helper counts the visible children.

WalkDogService registers anonymous listeners but calls removeUpdates(this), which removes nothing. It also has no onDestroy. I will keep the last registered listener in a field, remove that one, and call deactivate() from onDestroy. The test counts "shenbotao" log entries after create, destroys the service, moves the location, and idles for ten seconds. It expects the count to stay the same. Initialising result to "" instead of null in the response handler probably matters for the same logging path, but I should check that.

In Record, a refresh clears mDatas without notifying the adapter. Only a reply ending in "1" completes the refresh. I will notify right after clearing. Every other reply will end the refresh, with "-2" still opening the login dialog, and the error listener will end it too. The test makes Stroll/record return "-2" and expects only the header and footer rows. It then stops the server and expects "网络连接失败!" and no spinner.

I also want two of the tests to assert that the number of Volley threads stays at four or fewer after many requests. That relies on a volleyThreads() helper, which I need to confirm exists in AppTest before I use it. The sdcard path guard for a null directory is a small change in MapFragment that goes along with the rest.